The game's activity accepts the time-tick broadcasts that its own timer service sends, but any other installed app can send the same action and feed the game a time value. Only senders from our own app should reach it, and the service's ticks must keep arriving every second.

Right now MoGame's onCreate registers a MoReceiver for the MoService.TAG action with the plain two-argument registerReceiver call. That accepts a matching broadcast from any sender, so another package can push a "time" extra into the game. I want to keep broadcasts as the transport, since MoService already sends on that action and the receiver is torn down in onTerminateProcess. So rather than changing how the time is delivered, I'll give MoService a signature-level permission string next to TAG and pass it as the broadcastPermission argument, with a null scheduler so delivery stays on the main thread. The permission probably also needs declaring in the manifest with signature protection and requesting by the app, and that still needs a look.

Under Robolectric the app doesn't hold the permission automatically, so the tests have to grant it explicitly or the real ticks would be dropped. The test should also install a second package, send a TAG broadcast with time 1 from its context, and then check that the service's per-second ticks still arrive as before.